The short-video list row binder still refers to the old video row layout and its generated binding class. The layout resources have been renamed across the cleaning feature, so this binder no longer lines up with the layout it is meant to inflate. The video list needs to inflate the renamed row layout again, so the short-video cleaning screen builds and shows its rows as before.

VideoItemBinder is a multitype ItemViewBinder over MediaFileItem whose holder is typed as VideoItemHolder<VideoItemBinding>. onCreateViewHolder inflates R.layout.video_item through DataBindingUtil, using the constructor's context and attachToRoot false. onBindViewHolder then works through holder.binding, for example updating ivChoose from item.isChecked(). The row layout has been renamed to file_video_item. The data-binding class is generated from the layout name, so it is now FileVideoItemBinding, and the old R.layout.video_item reference and VideoItemBinding import have nothing behind them. The sibling binders are being moved the same way: the clean item binder goes to WxCleanItemLayoutBinding and the choose binder to VideoDetailItemLayoutBinding.

The fix is a straight rename. I update the import, the ItemViewBinder type argument, both method signatures, the inflate type parameter and the layout id. I keep the generic holder rather than reworking it. The inflation arguments and the binding logic stay as they are. This assumes the renamed layout keeps the same view ids, such as ivChoose and the thumbnail view, so the field accesses still resolve. That still needs a check against the XML. A build is the main test. Beyond that, a test should confirm that a row inflates from file_video_item and that the choose icon reflects isChecked().